The 2D drawing helpers and the sprite class have names that say little about what they do. Draw2 and Frame2 read as placeholders. Draw2.drawRect and Draw2.fillRect differ by one word, and nothing tells the reader that one draws only an outline. The same sprite type can be drawn through both draw and drawAt. This makes the interface renderer and the other screens hard to follow and easy to misuse. I want descriptive, consistent names for the rasterizer, its rectangle and gradient operations, and the sprite type, used the same way across the codebase. Rendering must stay exactly as it is.

The component renderer in AccountRecord does its 2D work through two classes. Draw2 sets and intersects clips and draws rectangles, gradients and lines. Frame2 is the sprite type that loadModelArray, getSprite and SpriteMode.buildSprite return. The branches call these in several ways. Solid fills use fillRect. Alpha fills use fillRectAlpha. Outlines use drawRect and drawRectAlpha. Fill modes 1 and 2 use fillGradient and fillGradientAlpha. Sprites are drawn with drawAt, or with the static Frame2.drawAlpha when transparency is set.

The main problem is the names. Neither "Draw2" nor "Frame2" describes its class. drawRect looks like a sibling of fillRect, but it only strokes the border. ModelCache2 already calls front.draw(left, top) on the same sprite type that AccountRecord draws with drawAt, so there are probably two names for one operation. The fix is to rename. Draw2 becomes Rasterizer2 and Frame2 becomes Sprite. The rectangle methods get names that say outline versus fill versus blend: drawRectOutline, drawRectOutlineAlpha, blendRectAlpha, fillGradientRect and drawGradientRectAlpha. Sprites use a single draw method. I still need to check that drawAt and draw really do the same thing before I fold one into the other.

I could add new names as aliases and leave the old ones in place. I could also wrap Draw2 in a new facade. Either way the codebase would keep two vocabularies, and nothing would push callers onto the new names. A straight rename of the classes and methods, with every call site updated, keeps a single meaning per name. It also leaves the compiler to catch any caller I miss. Some names stay as they are because they are already clear: setClip, intersectClip, fillRect, drawLine, drawScaled, drawScaledAlpha and the static drawAlpha.

This has to be a pure rename, so every argument list must stay exactly as it is. That covers several cases I need to keep intact:
- The two alpha conventions, 255 minus the low byte for the gradient and 256 minus it for the plain fills and outlines.
- The transparency == 0 split between the opaque and the alpha paths.
- The lineWidth check that chooses drawLine or Direction.drawThickLine.
- The tiled branch, which intersects the clip, draws the tiles and then restores it with setClip.
- Every setClip restore after the viewport, the 1338 and 1339 content types, the recursive child passes and the text editor box.

The 2 fill mode will call a method named drawGradientRectAlpha while it still sits inside the filled branch. I will keep its behaviour unchanged even though the "draw" in its name is less exact than "fill".

The rename reaches well beyond this file. ModelCache2 draws health bars with Frame2 and Draw2. ZoneBounds draws its header gradients and tooltip. StartSongTask draws the loading bar. The other callers I find will all need updating. The same pass also tidies other unclear names in those files, such as GameData.interfaceCache becoming Cache.modelCache and WorldMapArea.colorTag becoming WorldMapElementBase.colorTag. Those changes have to land together, or the build breaks. I should search the whole project for Draw2 and Frame2, and for the old method names, so that nothing is left behind.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the rendered output. Draw a sample interface before and after the rename with each rectangle fill mode, opaque and translucent fills and outlines, tiled and scaled sprites, and a tooltip box. The framebuffers should match pixel for pixel, and the clip bounds should be restored after each nested draw.